Across the app, view visibility is set with bare integers such as 0 and 8. In FriendComprehensiveAdapter this happens in both row-binding paths, for the nickname, auth icon, date, and the value and evaluation labels. Readers have to remember which number means visible and which means gone, and some comments carry translations like "GONE (8)" to make up for it. I want these calls to read as named Android visibility states, with the comments no longer explaining magic numbers. What each row shows or hides must not change. The sibling activities, view holders and adapters need the same cleanup.

FriendComprehensiveAdapter binds two kinds of rows, and both toggle visibility with raw integers. The nickname view is given a bracketed nick string and is then set to 8 on both branches. When the auth status is 2, the auth icon and date view are set to 0 and the date is built from the upload, update or create time. Otherwise the auth icon is set to 8. A zero create time hides the date with 8. A non-null getDay() shows the date with 0, and a null day leaves the view untouched. Further down, the value and evaluation labels are set to 0 on one branch and to 8 on the other, where the metrics fall back to "--".

The problem is readability, not behaviour. setVisibility takes an int, so 0 and 8 compile and work, but a reader has to know that 0 is VISIBLE and 8 is GONE. That matters most where the difference between GONE and INVISIBLE matters. One comment already says "GONE (8)" just so the reader can follow. Other files in the same set do the same thing, for example "8 and 0 are View.GONE and View.VISIBLE", and two use 4 for INVISIBLE.

The fix is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I considered a small helper like setVisible(view, boolean), because several branches are simple show/hide pairs. I'm not doing that, because the adapter has asymmetric cases that a boolean helper would blur: the null-day branch that leaves the date alone, and the nickname that ends up GONE either way. I'm also leaving the literal resource id 2131034174 and the other raw numbers as they are. That is a separate concern from visibility, and changing it here would widen the review.

The comments need small edits too. The note about the bracketed nickname drops its "(8)" once the code says View.GONE directly. The comment about auth status and the null-day case stays, since it describes logic and not numbers. I keep behaviour identical in every branch, including the nickname being set to View.GONE on both paths. Whether that is intended deserves its own look, not a silent change inside a constant cleanup. I also need to make sure View is imported in this file. It is probably already there, since the adapter works with item views, but I'll confirm.

The same substitution applies to the other files that share this pattern: the activities toggling content against empty or placeholder layouts, the view holders hiding empty type names, the ruler and sign-in holders, the nutritionist adapter, and the text watcher. The cases that use 4 must map to View.INVISIBLE, not View.GONE, because the ruler holder's comment says the space has to be kept. Comments that exist only to translate numbers can be shortened or dropped. The other files that change as well still need the same check so no stray literal is left behind.

Since nothing at runtime changes, a test should confirm that binding gives the same visibility states as before. With auth status 2, the auth icon and date are VISIBLE. Otherwise the auth icon is GONE, a zero create time makes the date GONE, and a non-null day makes it VISIBLE with that text. A null day leaves the date's earlier visibility alone. The value and evaluation labels are VISIBLE or GONE on their respective branches. A compile check, plus a search for setVisibility calls with numeric arguments, covers the rest.